The "urgent delivery" action on the all-orders screen needs to keep working. It looks up the per-order urgent-delivery key on the shared-preference constants holder in a way that no longer matches how that holder is reached from Kotlin code. The wanted behavior stays the same: the first press shows the success toast and records the time, and later presses are checked against a one-day window.

Right now `itemClickUrgentDelivery` calls `ShardPreferenceConstant.getOrderUrgentDeliveryIdKey(orderId)` directly. It does this three times: in `SPUtils.contains`, in `SPUtils.get` with a `0L` default cast to `Long`, and in `SPUtils.put`. The crowd-funding order fragment and the crowd-funding order detail activity switch to calling the helper through `ShardPreferenceConstant.INSTANCE`. Elsewhere, `GsonUtils` and `BaseApi` are also reached through `INSTANCE`. This screen probably has to follow the same pattern so that it resolves against the holder the same way. I could add a static-style forwarder on the holder instead. But the other callers already use the `INSTANCE` form, and one consistent form is easier to keep straight.

The logic itself does not change. If a key exists, the stored epoch-millisecond time is compared with the current time using a strict `> 86400000`. If no key exists, the success toast is shown and the current time is stored. Here `orderId` is already an `Int`, so this screen has no `oid.toInt()` parsing step like the crowd-funding screens do. A test should pin down the following. A first press stores a time under the key and shows the success toast. A press within the same day does not take the success branch. A press after more than 86,400,000 ms does show the success toast again.